The binding code for the no-item layout looks up its child views through `R.ViewIds.content` and `R.ViewIds.refresh`. The rest of the app's view lookups are moving to the standard `R.id` identifiers. This class should resolve the same views under those identifiers so that all binding code refers to view ids the same way.

In its bind method, `NoItemLayoutBinding` assigns `id` from `R.ViewIds.content` and later from `R.ViewIds.refresh`. It passes each to `ViewBindings.findChildViewById` and breaks out of the `missingId` block when a view is null. That block keeps the last id so the failure message can name it. The root is cast to `LinearLayout` between the two lookups. The `ViewIds` holder is an odd, unclear name. Other bindings, adapters and dialogs being updated alongside this one (`ToastLayoutBinding`, `PigTipDialog`, `ChooseUnitAdapter`, the `sViewsWithIds` tables) are switching to `R.id`.

I only swap the two constants to `R.id.content` and `R.id.refresh` and leave the lookup order, the cast and the `missingId` flow alone. I don't add an alias or shim class, because that would keep two names for the same ids. Once every reference is moved, any leftover uses of `R.ViewIds` across the project still need checking. A test should inflate the layout, confirm that binding finds both text views, and confirm that a layout missing `refresh` reports that id.